Several generated proto classes in the same package each declare a package-private class called DescriptorAssigner. The duplicate class names stop the package from compiling. Each proto file needs its own uniquely named assigner so the package builds again and every static initializer gets the right one.

GroupStatus's static block builds its file descriptor from the serialized GroupStatus.proto data through internalBuildGeneratedFileFrom and passes in a new DescriptorAssigner. The accessor setup right after that calls getDescriptor(), so it depends on that assigner having stored the built descriptor during the call. The problem is that Dnd, SmsVerifyCode, UserVerifyPhone, GroupStatus and others all define a final class with the same DescriptorAssigner name in com.ixdevex.daidai.proto. Those names collide. I am renaming each class after its proto: GroupStatusDescriptorAssigner here, DndDescriptorAssigner and so on elsewhere. That keeps the existing one-class-per-proto pattern instead of merging everything into one shared assigner, which would need to know which outer class to write to.

Every call site has to switch to the matching name, and so do the comments that mention DescriptorAssigner in ThemeInfo, UserEventInfo and FeedListInfo. The order in the static block stays as it is. A test should load each outer class and check that getDescriptor() is non-null and that the first message type resolves.